On the withdraw request screen, typing an amount only clears the field's error. The fee and the net payout shown on the screen never follow the input, and the confirm button does not react either. The screen should show the fee and net amount live, matching the confirmation screen, and allow confirming only a valid amount.

Right now the text watcher's afterTextChanged only calls setError(null) on withdrawEditText. So commissionTv and withdrawPriceTv keep whatever they were set to earlier, and confirmButton's enabled state ignores what the user types. I want to recompute everything on each edit. I strip every non-digit from the text, because the field may hold formatted text with separators. An empty result counts as zero. The fee is activity.paymentFee unless the request is zero, the user holds a ticket (numTicket > 0), or the request is at or above DeviceUtils.freeCommissionPrice. That mirrors the rules the confirmation screen uses, so the two screens agree.

withdrawPrice becomes the request minus the fee, clamped at zero so a small request can't show a negative payout. The button is enabled only when the request is above zero and no more than currentSales. Integer.parseInt throws a NumberFormatException on very long input, so I still need to check whether the field caps its length.

Tests should cover:
- empty input, which gives fee 0 and a disabled button
- a request below freeCommissionPrice, which charges the fee
- a request exactly at freeCommissionPrice, which charges none
- holding a ticket, which waives the fee
- a request above currentSales, which disables the button